Creating an entity whose type has no lifecycle configuration registered fails with a NullPointerException in the overflow-limit check. Such types should be created normally, with no overflow check applied, the same way a limit of zero or less turns the check off.

The overflow check in EntityHelperImpl reads entityTypeConfig.entityLifecycleConfiguration.getOverflowLimit() and only runs when the limit is above zero. It assumes every entity type config carries a lifecycle configuration. When a type has none registered, that field is null and the dereference throws in the check's own condition. That is probably what breaks creation for such types, perhaps from the new business-transaction registration path. The existing rule is that a limit of zero or less disables the check. The natural reading is that a missing configuration means the same thing: no limit applies. So I add a null guard to the same condition rather than making every type register a dummy configuration or defaulting the limit elsewhere.

The comment above the check needs to say that a missing configuration also turns the check off. Inside the check nothing changes. It still needs an open transaction for getTransactionContext. A test should create an entity of a type with a null lifecycle configuration and expect no exception and no overflow handling. Existing cases should stay as they are: a positive limit fires at the limit, and a limit of zero or less skips the check.